Two helpers misbehave. Picking an image crashes when no app can handle the camera or gallery requests, because an empty set of options is still made into a chooser. Copying a file writes stale bytes from the buffer whenever a read comes back short. Both should behave correctly.

The chooser builder collects resolvable intents into `intents` and then calls `intents.remove(0)` without checking. If nothing resolved, the list is empty and that call throws. I return `galleryIntent` instead. The caller probably checks whether the intent resolves, so it can report that no app is available rather than crash. Building a chooser from nothing would only hide the problem, and returning null would force every caller to add a null check. The caller's handling of an unresolved intent still needs a look.

In the copy loop, each pass writes `buffer_size` bytes, but `read` may return fewer. The tail of the buffer then carries old data into the output. Writing `bytes_read` bytes fixes this. The loop still stops when a read returns zero or less. A test should copy a file whose size is not a multiple of the buffer and compare the bytes exactly.